The generated input adapters in com.cyneria.api.type.adapter call into serialization helpers through opaque short names such as dc.f_2, zb.b_2, writer.I0 and b_2.a_4. That makes them hard to read, review and keep in step with the GraphQL runtime. The adapters should use the runtime's own descriptive JSON writer, list, object and string adapter API. The JSON each one writes must stay exactly the same.

Today BidRecommendationsApplyRecommendationsInput_InputAdapter writes two keys, always in the same order: "acceptedOptions" and then "businessPk". It writes each key name with writer.I0. It serializes the list with b_2.a(b_2.d(BidRecommendationsAcceptedOptions_InputAdapter)) and the string with b_2.a_4. Nothing in these names says what they do. I plan to import the runtime's Adapter, JsonReader, JsonWriter and CustomScalarAdapters. I'll keep the existing aliases a, f_2, g_2 and v_2 so the class declaration and the method signatures do not change. Then the body becomes writer.name, ListAdapter(ObjectAdapter(..., false)) and StringAdapter.

I am mapping b_2.d to ObjectAdapter with buffered set to false, and b_2.a_4 to StringAdapter. Those mappings have to match what the sibling adapters use. ImportCalendarInput, CreateThirdPartyReviewsInput, MarketLevelInsightsInput and PriceTableInput get the same conversion. Their Optional fields are checked against m0_2.Present before the key is written. Some old comments in those files still mention m0_2.c_2 and b_2.d and probably need updating too. There are more adapters in this package, and each one still needs a look. A test should serialize a BidRecommendationsApplyRecommendationsInput and check two things: both keys come out in order, and each acceptedOptions element is encoded by its nested adapter.